HudDialog callers in the main activity pick the dialog layout with bare integers: 0, 1 and 3 here, and 4 in the software update screen. Nobody reading the call sites can tell which layout each number means, and a wrong number only shows up at runtime. The call sites should state the dialog type by meaningful name, and the dialogs should look and behave exactly as they do now.

Each HudDialog construction in HudMainActivity passes a type integer right after the context. The exit confirmation and the notification-settings alert pass 0 with two buttons and two listeners. The Wi-Fi hotspot editor passes 1 with name and SSID fields. The notification check popup passes 3 with a "never ask again" string and a single OK listener. SoftwareUpdateActivity uses 4 for its single-OK notices. These numbers are magic values: the meaning lives only inside HudDialog's branching. I give them public static names on HudDialog: DIALOG_TYPE_NORMAL, DIALOG_TYPE_HOTSPOT, DIALOG_TYPE_NOTI_CHECK and DIALOG_TYPE_SINGLE_BTN. I keep them as int constants rather than switching to an enum, so the constructor signatures and HudDialog's internal comparisons stay as they are.

The value of each constant has to equal the literal it replaces, otherwise a dialog would silently switch layouts. I should also check whether HudDialog compares against other values, such as 2, that no caller uses here. Those may need a name too, or at least need leaving alone. Every caller in both activities has to be converted, and I should search the project for any other HudDialog construction that still passes a bare number. Behavior is meant to be identical. A useful check is a small test that pins each constant to its current numeric value, backed by a visual look at the exit, hotspot, noti-check and market dialogs.